Three lifecycle bugs affect the effect recording screens. When playback of a recorded effect reaches its end while the player is still running, the progress refresh should stop, but it keeps redrawing. Pausing mid-recording and then starting a new recording lets the first 30-second countdown cut the new take short. Leaving the voice effect screen during a recording keeps the microphone open, and a naming dialog can appear later. Recordings should end only by their own countdown or when their screen goes away, and refresh loops should stop once playback is done.

Both activities drive progress with a Handler loop on message 100. RecordEffectActivity's handler calls updatePlayback and then re-posts 100 after sendSpeed. VoiceSoundEffectActivity's playProgressHandler calls updatePlayProgress and then re-posts after 10 ms. Its comment says every stop path must call removeMessages(100). If the update itself notices the end and removes message 100, the re-post that follows immediately adds it back, so the loop never ends. The fix is to post first and update second. A removeMessages(100) inside the update then cancels the message just queued. This keeps the existing stop mechanism working from inside the loop. The alternative would be a stop flag checked before re-posting, which would add state that every path has to reset. I'll update both comments to match.

In RecordEffectActivity, startCountdown assigns a fresh CountDownTimer without cancelling the old one. After a pause and a second recording, the first timer is probably still ticking, and its finish ends the new take early. Cancelling any existing countDownTimer before creating the new one fixes this. In VoiceSoundEffectActivity, onDestroy only calls super. I'll make it cancel recordCountDownTimer and call Stop on audioRecorder, then null it out. That wrapper probably stops the underlying audioRecord, and I'll check that it does. With the timer cancelled, its finish can no longer open the naming dialog after the screen is gone. Both init routines currently return true unconditionally. I'll make them return whether the AudioRecord reached STATE_INITIALIZED, so callers can tell when the microphone is unavailable.

For the playback test, a natural end alone is not enough, because it may go through a stop path that already removes the message. I'll add a ShadowAudioTrack data listener. Once the head position covers the data after the 44-byte header, it releases a latch and sleeps a second, so the refresh sees the end while the player still runs. After idling, the activity's handler must have no message 100 pending.

A second test will start a recording, idle a second, pause and resume, start again, and idle 29.5 seconds. That passes the first countdown's 30-second mark but not the second's, so tv_time must still be visible. On the voice effect screen, I'll start recording via ll_add_record, capture audioRecord, and pause, stop and destroy the activity. The test then asserts the recording state is RECORDSTATE_STOPPED and that no dialog appears after idling past the countdown.